Running local layout through the proxy with a label selection that excludes node labels, or one that excludes edge labels, leaves those unplaced labels with wrong user objects afterward. Callers attach their own data to labels, and every label's user object should be back to its original value after any layout style.

The proxy saves the labels' user objects into nodeLabelSaves and edgeLabelSaves before layout, probably because it uses the user-object slot for its own purposes while the layout runs. When the label selection covers node labels or edge labels, the restore code puts the saved values back, since it is already walking those labels. When a label kind is not part of the selection, nothing puts its user objects back, so the caller's data is lost. I plan to add an else branch to each restore block. It walks mdgn's labels, or every edge's labels, and restores from the save arrays with the same running indices, slabeli and slebeli. That keeps the index order matching the order used when saving. I still need to confirm that the save side fills the arrays in exactly that order.

The test attaches user objects to one node label and one edge label. It runs node.label, edge.label and all.label and asserts after each run that both user objects are unchanged. Each style leaves out at least one label kind except all.label, so the test covers both new branches and the existing path.